The colour picker behind the background-colour button has a confusing API: a builder package named only "builder", a `wheelType` call that doesn't say what it picks, and a raw `listeners` field. The picker library is being given clearer names across the project, and this button has to keep working afterwards. It should open the same dialog as now: same theme, same starting colour, same density, same log-only live updates, and the colour applied only when the user confirms.

Right now `onClick` builds a `ColorPickerDialogBuilder` with `R.style.my_dialog_theme1`. It sets the title from `activity.selectColorTitle` and seeds `initialColor` from the static `MainActivity.selectedColor`. It calls `wheelType(1)` and sets density 12 through `colorPickerView`. It adds an `OnColorSelectedListener` to `colorPickerView.listeners` that only logs. The positive button's `ColorPickerClickListener` receives `(DialogInterface, int, Integer[])` and is the only place the colour is applied. Nothing is broken here. The problem is that the picker's classes and members are being renamed to say what they do: a dialog package, a positive-button listener, an explicit initial-colour setter, a picker-type setter, a picker view, and a selected-listener list. This call site is written against the old names.

I'll move this file straight onto the new names. I won't keep old-name aliases or wrappers, because those would leave the unclear names in use and give every call two spellings. Every argument stays the same. The picker type is still 1, the density is still 12, the theme and title sources don't change, and the positive callback keeps its three-parameter shape. That way the update to the index and colour before `updateBackgroundSelection` runs is untouched. The selected-listener callback is still `onColorSelected(int)`.

Any other picker call sites, probably the text-colour button, need the same update, and that still needs a look. A check should pin down that the dialog still opens at `MainActivity.selectedColor` with type 1 and density 12. It should also confirm that dragging the picker does not change the background, and that confirming does.